The stories injector now builds the settings view model factory from the compose settings package and passes it into this factory. This factory's constructor and field still expect a SettingsMapperFactory, so the wiring does not line up. It should accept the compose settings view model factory instead, so the story content factory can be built and injected.

Today this factory keeps its first dependency as a SettingsMapperFactory, both in the public settingsProvider field and in the constructor. The injector now hands it a new app.compose.settings.SettingsViewModelFactory, built from the preferences provider, the program access repository and the other shared pieces. That type mismatch is the whole problem. The other dependencies stay as they are: profileProvider, preferencesProvider and analyticsProvider keep their types, and their constructor parameters are unchanged.

The awkward part is that this class is itself named SettingsViewModelFactory. Importing the compose one would clash with it, so I will drop the SettingsMapperFactory import and write the fully qualified name in both the field and the constructor, rather than renaming either class. I still need to check that the get method's use of settingsProvider.get(), and any cast on its result, matches what the compose factory produces. A test should build this factory the way the injector does and confirm that get returns the expected mapper.